The two animation listeners that the comment screen attaches to its floating note have misleading names and docs. They talk about a comment panel fading out and in, but what actually happens is the note sliding in and out. The "fade-out" listener is even wired to the show animation. Rename them so each name and description matches the note animation it handles. Readers should not have to trace the wiring to work out which is which.

In CSNCommentActivity's click handling, the show-note case builds a TranslateAnimation from -totalHeight down to 0 and attaches CommentFadeOutListener. The ll_hide_note case translates from 0 up to -totalHeight and attaches CommentFadeInListener. Neither is a fade. Their javadocs say they hide or restore "the comment panel," but the listeners work on the show-note button and the mask once the slide ends. So the naming is backwards as well as inaccurate: "fade out" goes with showing the note. Nothing is broken at runtime. The problem is readability, and anyone editing either path is likely to pick the wrong class.

I'll rename the classes to CommentNoteShowListener and CommentNoteHideListener, named after the note motion they follow. I'll rewrite the javadocs to say what happens at the end of each slide, and update the imports and the two setAnimationListener calls here. I won't merge them into one parameterised listener. Two small final classes keep each end-of-animation action explicit, and behaviour stays identical. The listener bodies, the durations and the offsets are unchanged. Other references to the old class names probably need to be searched for across the project. No behaviour changes, so compiling and running a manual show/hide check is enough.